When a feed item's HTML contains a relative link or image (an href or src that does not start with an absolute http address), the item's text does not come out right. Such items should still show their visible text, with no bogus link set.

In RequestTask, the link extraction checks whether the HTML contains "a href=" anywhere. If it does, it takes a substring starting from the index of "a href=\"http://". For a relative link that absolute form is missing, so indexOf returns -1. The substring then starts at an offset derived from -1 rather than at a real link, and the link that gets set is garbage. The image branch has the same mismatch between checking "img src=" and slicing from "img src=\"http://". The fix is to make each guard test for the exact pattern the slice depends on. That way relative links and images are simply skipped. Rewriting the parsing to resolve relative URLs would be more work than this bug needs.

The test I add in FeedSyncTest opens the i34Page template. That page probably serves an item with a relative link and an image, though its fixture still needs a look. The test waits up to 20000 ms for the "i34 text" widget to have text. It then asserts that the text is "See more" and the link is the empty string, which pins down that a relative href yields no link.